The lazy controller in TurboButtonsEpoxyModel is built through a shared switching function selected by the index 8. From the constructor alone you cannot tell what gets created. The initializer should say directly that it builds a TurboButtonsController from the model's parentViewListenersManager, so readers don't have to chase an index.

Right now the constructor passes `new SwitchingFunction0(this, 8)` to `kotlin.LazyKt.lazy`. Some case 8 inside that shared class presumably constructs the `TurboButtonsController` using this model's `parentViewListenersManager`, but nothing in this file confirms it. I plan to replace it with an explicit lambda cast to `kotlin.jvm.functions.Function0` that returns `new TurboButtonsController(this.parentViewListenersManager)`. That way the creation logic sits next to the field. Nearby classes are making the same kind of conversion, so this keeps things consistent.

The lambda reads `this.parentViewListenersManager` when `getValue()` runs, not at construction time. That field is assigned before the lazy in the constructor, with only `setId(model.id)` in between, so it should hold the right value. I still need to confirm that case 8 really builds exactly this and has no other side effects. Once the import of `SwitchingFunction0` is unused, it goes. A test should check that the first access of `controller` returns a `TurboButtonsController` tied to the given manager, and that a second access returns the same instance.